The reactivation validation page breaks when the IdProspecto or IdStatus request parameter contains a single quote. The value is placed straight into the search condition, so the lookup fails or matches the wrong record. Both lookups should treat such values literally.

The page builds its search filters by concatenating request parameters into quoted literals. Examples are "IdProspecto='" + getParameter("IdProspecto") + "'" and the same pattern for IdStatus. An apostrophe in either value ends the literal early, so the Prospectos or Status search gets a malformed condition. The fix that fits the existing string-built filters is to double each single quote before concatenating. I am not switching to parameter binding, because the search(String) calls on these classes appear to take only a raw condition string.

IdProspecto sits behind isValidParameter, so it is probably non-null and I can call replace on it directly. IdStatus has no such guard. Today, plain concatenation of a null gives the text "null", and the s.isEmpty() check then falls back to the initial status. Wrapping the value in String.valueOf keeps that behaviour instead of throwing. Tests should check that a quoted IdProspecto finds the matching record, that a quoted IdStatus is looked up literally, and that a missing IdStatus still reaches the fallback.